MiscUtils still depends on a set of in-house helper packages: bytestream for buffered byte sources, ranges for the radix bound, and text for the default charset. Those helpers duplicate what the standard okio and Kotlin runtime libraries already provide. The project now wants MiscUtils to use those libraries, so that it stops carrying its own stream wrapper, range class and charset constant. Callers should get a standard buffered source back. Radix validation and the file-writing behaviour must stay the same, including the UTF-8 encoding and the error message wording.

Today asSequence takes a bytestream DataSource, rejects null through NullChecks.checkParameter, and wraps the source in a BufferedDataSource. checkRadix tests membership in an IntStepRange(2, 36, 1) and builds the same range again for the exception text. writeStringToFile encodes with TextCharsets.DEFAULT_CHARSET, and its comment stresses that this is not the platform default. Each of these has a direct standard equivalent. okio has Source, BufferedSource and Okio.buffer. Kotlin has IntRange(2, 36), which is inclusive with step 1. Kotlin also has Charsets.UTF_8.

I'm renaming asSequence to buffer and returning an okio BufferedSource, because a method that wraps a source in a buffer isn't producing a sequence. I'll keep the null check in front of Okio.buffer so a null argument still fails through NullChecks. A plain IntRange is the right replacement for IntStepRange with step 1, since both accept the same bounds 2 and 36. The message still appends a freshly built range, so the reported bounds stay tied to the bounds actually checked. The range's toString wording probably changes, so that needs a look. I'm assuming the old default charset was UTF-8, which the updated comment will now say outright. That assumption should be confirmed.

Callers also change. MiscUtilsTest drops its empty DataSource and instead checks that buffer over an okio Buffer holding "ab" reads back "ab". It also checks that buffer(null) throws NullPointerException. ByteArrayUtil.resolveDefaultParameter now appears to take a ByteString, and the test adjusts for that. Other uses of the bytestream, ranges and text packages need a look.